The HTTP transport used by the downloader implements an interface whose type, methods and abort exception have unclear single-letter names: `a()`, `a(long)`, `a(String)`, `b()`, `b(String)`, and a nested `a` exception. Callers such as the download task have to guess what `activeTask.a(...)` or `b(url)` does, so the code is hard to read and easy to misuse. The transport contract needs descriptive names: abort, set a timeout, set and remove headers, read the response code, and open a stream. The transport's behaviour must stay exactly the same.

Today `HttpTransport` implements `com.obrorio.android.d.d`. Several of its methods share the names `a` or `b` and differ only by signature. `a()` sets the aborted flag under the lock. `a(long)` stores the timeout. `a(String)` removes a header. `a(String, String)` puts a header. `b()` returns the status code, or throws `IllegalStateException` ("must be called after get") if no request has run. `b(String)` builds an `HttpGet` with the stored headers and returns the response stream. Before the request it throws `d.d.a` if already aborted. If an IOException arrives after an abort, it wraps it in `d.d.a`; otherwise it rethrows the IOException. The logic is fine. The problem is that nothing in the names says what a call does, and overloads like `a(String)` versus `a(long)` invite mistakes.

I plan to move the transport onto a named `HttpConnection` interface in `com.obrorio.android.http`. The methods become `abort`, `setTimeout`, `removeHeader`, `setHeader`, `getResponseCode` and `openStream`, and the abort signal becomes `HttpConnection.ConnectionException`. I'll rename in place instead of wrapping the old interface in an adapter. An adapter would keep both vocabularies alive and leave the unclear names in every caller. The interface also needs `setUserAgent` and `close2`. I'll implement these as thin delegations: `setUserAgent` writes the "User-Agent" header through `setHeader`, and `close2` calls `abort`. This adds no new state. I'll also switch to `Logger5` and `IoUtils.closeQuietly`, which the downloader code is moving to as well. Whether other users of `Logger3` and `Utils` still remain needs a look.

The callers must change together. `DownloadTask3` declares the transport as `HttpConnection` and catches `HttpConnection.ConnectionException`. Its downloader fields move from `partials`/`activeTask` to `cacheFile`/`com`, and the wrapping transport becomes `PartialDownloader`. Anything else that implements or calls the old `d.d` interface has to be found and updated, or the build breaks. The compiler will point those sites out.

The edge cases must keep their current behaviour. Calling `openStream` after `abort` still throws `ConnectionException` before any request is made. An IOException while reading is still rethrown as-is unless the transport was aborted, in which case it becomes a `ConnectionException` and the stream is closed quietly. `getResponseCode` before any request still throws `IllegalStateException`. Tests should cover each of these. They should also check that `setUserAgent` produces a "User-Agent" request header, that `removeHeader` drops a header set earlier, and that `close2` leaves the transport aborted.